In the good-introduction list, a row whose local picture path is empty keeps showing whatever image that recycled view held before. Another row's picture can appear where none belongs. Rows with no picture should show the default placeholder image instead.

In onBindViewHolder's non-first branch, m_picIv gets CENTER_CROP and, only when getPic() is non-empty, ImageLoader.displayImage loads "file://" plus the path. When the path is empty nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the previous row's bitmap. The comment in that branch already says this. A load started for the earlier position may also still be running, and it could land on this holder after the bind.

My fix is to add an else branch that first calls cancelDisplayTask on m_picIv and then calls setImageResource with R.drawable.icon_defualt_null. The order matters: if I set the placeholder without cancelling, a pending task could overwrite it. I'm choosing to clear explicitly rather than call displayImage with an empty URI, because an explicit clear doesn't depend on how the loader's options treat empty URIs. I'm assuming icon_defualt_null is the layout's placeholder; that still needs a check. The CENTER_CROP scale type stays as it is. A test should bind a holder with a picture, rebind it to an empty-path item, and confirm the placeholder shows and a late load doesn't replace it.